The author "about" view can't be exercised from unit tests today. Its bound child views, the running snow tap count and the motion on/off logic are all hidden inside the class. We want tests in the same module to reach them, so tapping, snow and animation behaviour can be checked directly.

AuthorAboutView keeps its ViewAuthorAboutBinding, the snowCount counter and updateMotion() private. updateMotion reads ANIMATOR_DURATION_SCALE and combines it with isAttachedToWindow, hostActive and windowVisibility to decide whether animation should run. A test in the same module can't reach any of these. It can't fetch snowButton or snowReply to tap them and read back the reply. It can't see how many taps were counted. It can't call updateMotion after changing the animator scale or visibility.

I'll widen these three members to internal rather than adding test-only accessor methods or reflection. That keeps them out of other modules and adds no new API surface. Their behaviour doesn't change. Making snowCount internal also lets tests write it, and I accept that for seeding state. Tests should cover these cases:
- Repeated snow-button taps raise snowCount.
- The 900 ms tap check, which the comment says always passes on the first tap because the timestamp starts at -1000.
- updateMotion keeps motion off when the animator scale is zero or the window isn't visible.